When the bitrate monitor raises or lowers the bitrate, it posts the change through an unclear call chain, a.a.a.c.a().c(event). It should go out on the same standard EventBus that the rest of the SDK uses for its live events. Then subscribers actually receive bitrate changes, and the code is readable.

BitrateMonitor is a thread that adjusts the bitrate. It adds 50 when the link looks good and subtracts 100 when it looks bad. In each case it builds a BitrateChangeEvent and hands it to a.a.a.c.a().c(event). That name is unclear. The live view and its statistics and BitrateEvent postings are built on org.greenrobot.eventbus.EventBus, whose subscribers register on EventBus.getDefault(). So if the old call goes to some other bus instance, listeners never hear about bitrate changes. I'm replacing both call sites with EventBus.getDefault().post(event) and adding the import.

The branches that only log "good good good" or "bad bad bad" stay as they are, and so does the bitrate arithmetic. I'll probably still check the build dependency on greenrobot EventBus and confirm that no other class calls the old a.a.a.c path. A test should register a subscriber on the default bus, push the monitor into each branch, and assert that it receives a BitrateChangeEvent carrying the adjusted bitrate.